The screen printout only names ImageViews that take a tap, so other textless clickable views, such as a bare View or a layout with a click listener, do not appear at all. They are tappable in the app but cannot be reached by tap. Such views should be listed by their id so they can be driven by id.

Today `describe` handles the `ImageView` case up front. It returns "(id)" when the picture has an id name and is clickable or has click listeners; otherwise it returns null. Any other non-TextView falls through the `EditText` and text checks and ends up null, so a plain View or ViewGroup with a click listener never shows up. I want to widen the first branch to cover every view that is not a `TextView`, keeping the `ImageView` rule unchanged. For the rest I'll require `hasOnClickListeners()` rather than `isClickable()`. Many layouts are clickable without actually doing anything, so clickability alone would be too loose.

The edge case is a clickable row whose children already print their own text. Naming the row as well would just add noise, and the text alone is enough for tap to find it. So I'll add a recursive `hasText` that reports whether a view or any descendant is a `TextView` with non-empty text that is also `shown`. Non-ImageViews are named only when that check is false. A test should confirm that a textless clickable view appears as "(id)" and that a clickable row with visible text does not.